The cheats dialog file still imports background, padding, Color and dp, none of which it uses any more. The build emits unused-import warnings and the header misleads readers about which layout tools the file relies on. The imports should match what the code actually uses.

This file imports androidx.compose.foundation.background, androidx.compose.foundation.layout.padding, androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.dp. They were probably left behind after the body of the cheats UI, which is built from AlertDialog, Column, Row and a verticalScroll, stopped styling with padding or a coloured background. Before I delete each one, I search the file for remaining uses, such as a .padding, a .background, a Color reference or a literal written with dp. If one of them turns out to be in use, deleting its import breaks compilation. I only remove these four and leave Alignment, Modifier, LocalContext, Cheat and LibretroCore in place, since the composables still reference them.

The same cleanup applies elsewhere. Another screen drops an unused material3 Surface import, and EmulatorSettings loses a trailing blank line. There is no behaviour change to test. Compiling cleanly without the warnings is the check.